In the gallery folder adapter, the Glide request listener's callbacks use the meaningless parameter names `o` and `b`. Readers have to look up Glide's signature to know what these values are. Give them descriptive names so the callbacks explain themselves, with no change in behaviour.

The anonymous Glide listener in `GalleryFolderAdapter` overrides `onLoadFailed` and `onResourceReady`. Both callbacks hide `mHolder.mProgressBar` and return false, so Glide still handles the target itself. The comments above them explain that return value carefully. The signatures, though, call the model argument `o` and the boolean `b`. In Glide's contract these are the model being loaded and whether this is the first resource for the request. I'll rename them to `imageModel` and `isFirstResource` in both methods, so the two callbacks match and the comments sit next to readable code.

Neither body reads these parameters, so renaming them changes no behaviour. The override annotations and argument types stay as they are, so dispatch is untouched. I'm not changing the types, and I'm not replacing the anonymous listener with a named class, because the goal is readability only. Nothing else should need updating. A test would only need to confirm the spinner still hides on both success and failure.